The find-password screen, like several other screens, dispatches server replies on bare message codes such as 106 and 111. It also tells LeFrameFgActivity which fragment to open with a bare "flg" value of 1. Nothing at those spots says what the numbers mean, and the same numbers are copied across many activities and fragments. Changing one code or fragment id means hunting down every copy by hand. The goal is for these values to read by name and have a single definition, with no change in behaviour.

Right now LeFindPwdActivity's handler switches on msg.what with case 106 for the check-code reply, parsed by parseCheckcodeResp. It uses case 111 for the find-password reply, parsed by parseResetResp. On a perrcode of 0 for 111, and when the back button is clicked, it starts LeFrameFgActivity with putExtra("flg", 1). These literals only line up with LeMessageHandler and with LeFrameFgActivity's fragment choice by coincidence of value. Nothing in the compiler ties them together. LeFindPwdFragment, the register screens, LeResetPwdFragment and the wap fragments repeat the same numbers.

The fix is to name each value once and refer to it everywhere. The message codes belong with LeMessageHandler, which already produces them. GETCHECKCODE and FINDPWD should probably be constants there, and they must be compile-time constants, or the switch cases will not compile. The fragment ids belong in a new FragmentId holder in the fragment package. There LOGIN is 1, and the other screens also need ids such as SEARCH for 9. I prefer this over a Java enum because the intent extra and changeFragment both take ints now. An enum would force changes on the receiving side and in serialization for no gain. I have to check that each constant's value equals the literal it replaces, because a wrong value would quietly route to the wrong fragment.

The same replacement applies in the sibling classes so no stray 106, 111 or "flg", 1 survives. In LeWapConnectFragment the 404 status becomes HttpURLConnection.HTTP_NOT_FOUND. A test should confirm that GETCHECKCODE is 106, FINDPWD is 111 and FragmentId.LOGIN is 1. It should also check that a successful find-password reply still launches LeFrameFgActivity with flg equal to 1.